Our callback classes are built on our own functional interfaces: functions.Callback, functions.Action and functions.Dispatcher, plus functions.Function0/2/3 and ItemContent. Elsewhere the code passes and expects the standard Kotlin function types, as kotlin.Unit is already in use throughout. This forces casts and adapters wherever the two meet. Make these handlers and the UI lambda classes use the standard Kotlin function types directly, so they work with Kotlin callers and libraries without wrappers.

ActionHandler implements functions.Callback and switches on opcode, casting first, second and the argument to whatever that opcode expects. Case 11 casts the incoming object to functions.Action and runs it inline when firstValue is the current thread; otherwise it launches it in the scope. Case 13 casts firstValue and secondValue to functions.Action. Case 23 casts secondValue to functions.Callback. Callers probably already hand it real Kotlin lambdas, or they must wrap them. Either way the custom interfaces duplicate kotlin.jvm.functions.Function0 and Function1, so I am replacing them with those.

The fix is a straight type swap, with no change to behaviour. Callback and Dispatcher become Function1, and Action becomes Function0. ItemContent in the rail item becomes Function4, and the custom Function0/2/3 imports move to the kotlin.jvm.functions package. I am not keeping adapter shims, because a half-migrated state means every boundary needs a cast that can fail at runtime. The risky part is consistency. Each cast must name exactly the interface the producer now implements, or a ClassCastException shows up only when that opcode fires. That covers the casts in ActionHandler and AnimationAction's callback, plus PointerInputs.pointerInput's parameter and any registration sites that store these objects, which still need a look. The invoke signatures should already match. A test should run the opcodes that cast, namely 11, 13 and 23, with plain Kotlin lambdas. It should confirm that case 23 reports the drained value and then 0 on a second call.